The InMobi interstitial adapter, like several other mediation adapters, expresses simple checks in a roundabout way. Its inner listener's constructor null-checks the enclosing instance, and `isAdReady` boxes a boolean only to compare it with `Boolean.TRUE`. This code is hard to read and maintain. It should say what it means directly, with the same behaviour: a missing interstitial means not ready.

Right now `InterstitialListener` calls `Intrinsics.checkNotNullParameter(InMobiInterstitialAd.this, "this$0")` before it stores `bidding`. An inner class instance always has a non-null enclosing instance, so that check never fires and is just noise. `isAdReady` copies `interstitial` into a local, turns a null interstitial into null, and otherwise boxes `b_3.n()`. It then returns `Intrinsics.areEqual(..., Boolean.TRUE)`. The effect is that a null interstitial gives false instead of throwing, and the comment spends two lines explaining that.

I'll drop the redundant check and write readiness as `interstitial != null && interstitial.b_3.n()`, which short-circuits the same way, with a one-line comment. I'm not changing `b_3` itself, and nulls further down that chain behave as before. The same cleanup is going into the Yandex, AppLovin/Max, Dorlebex and InMobi banner adapters, so they stay consistent. Tests should pin down three cases: `isAdReady` is false when the base reports not ready, false with a null interstitial when the base reports ready, and matches `b_3.n()` otherwise.